The meditation music list drops a track from every group: the first track of each group never shows up in that group's grid. Every track should appear under its group. The screen should also apply the status bar look and top padding the same way the music play screen does.

In the grouping loop of ToolMusicListFragment, when an item starts a new group, the code sets title to item.group, makes a fresh list, and then hits continue. That skips the list.add(item) below it, so the item that opened the group is never stored. Removing the continue lets that item fall through and become the first entry of the new list. I still need to check how the previous group is flushed before the reset and whether the last group is flushed after the loop. A test should build groups of one and several tracks and assert that each page holds exactly its tracks, first one included.

For the status bar, I'm switching to StatusBarUtils.setTransparent and StatusBarPadder.applyPadding on flTranslucent. ToolMusicPlayFragment is moving to setTransparent and already uses applyPadding. The older makeTranslucent and padView names are probably being retired with it, so any other callers still need a look.